The numeric payload of MessageEvent sits behind the opaque name `i` and the accessor `geti()`. That makes the "progress" and "playtag" handlers hard to read. Give the field and its accessor a descriptive name across the project, with no change in behaviour.

MessageEvent carries a message string, a percent string and a double that is stored as `i`. It exposes that double as a float through `geti()`. The name says nothing about what the value is. For "progress" it is the downloaded size in MB, and for "playtag" it is the end position in ms. The class doc already has to explain this in comments. A single generic name like `value` fits both uses better than something event-specific such as `endMs` or `sizeMb`. The same slot serves several events, so I'm not splitting it.

I rename the field, the constructor parameter and the accessor to `value`/`getValue()`, and update the class doc. Then every caller has to move. That means AudioPlayerActivity's "playtag" handler, its explanatory comment that mentions `geti`, and AudioDetailActivity's "progress" handler. Other callers of `geti()` probably exist and still need a project-wide search. The local `geti` variable in the playtag handler can stay for now. A test should confirm that `getValue()` returns the constructor's double cast to float, exactly as before.